The config-reading class that turns the app's JSON config into Kotlin lists is cluttered with throwaway locals. The more-apps list builder and each of the ad-ID getters (Facebook and AdMob banner, interstitial and native) first store the JSON array's length in a one-use variable and only then loop over it. The more-apps method even declares its size variable outside the null check. This is noise that makes the near-identical getters harder to scan and review. It is part of a wider tidy-up across the app. Returned data and error handling should stay exactly as they are.

Each of the six ad-ID getters follows the same pattern. It fetches APP_CONFIG_JSON's "ads" object, then the named sub-object and its "id" array into idjson. It assigns idjson.length() to a local sizeid and loops from 0 until sizeid, adding idjson.getString(j) to ids. The whole thing sits inside a try that catches JSONException. getMoreAppsData does the same thing against MORE_APPS_ARRAY. There, sizeOfArray is declared as an uninitialised Int before the null check and is assigned only inside it. None of these locals is read anywhere except the loop bound, so they add lines without adding meaning.

My plan is to put the length() call directly in the range expression, for example `0 until idjson.length()`. In Kotlin the `until` range is built once when the loop starts. That means length() is still called exactly once, the same as before, and nothing inside the loops mutates the arrays. Behaviour is therefore unchanged, including for an empty array, where the loop body never runs. In getMoreAppsData the loop is still inside the `MORE_APPS_ARRAY != null` guard and keeps the `!!`, so the null case still produces an empty list. I am not folding the six near-identical getters into one parameterised helper, although the repetition suggests it. That would change the structure and how callers reach these methods, which is more than this cleanup is meant to do. Swapping the index loops for some iteration helper over JSONArray is also out of scope.

The same tidy-up belongs in the other files being touched. SelectionActivity has a single-use `intent` var that can be passed straight to startActivity. In AdvanceAIActivity's click listener, the unused lambda parameters can become underscores, and the mutable `i` can be replaced by `position + 1`. I need to keep the existing comment that the index is shifted by one. In AppsListAdapter, holder can become a non-null val assigned on both branches, which lets me drop the `!!` on convertView and holder.

No behaviour is meant to change here, so a test should pin down the outputs. Given a config with two IDs under fb_banner, the getter returns them in order. An empty id array returns an empty list. A missing key is still caught as JSONException rather than crashing. For getMoreAppsData, a null MORE_APPS_ARRAY yields an empty list, and a populated one yields models in array order.